The assign-company first-time screen no longer compiles. Its two `ComposeButton` calls, assign and skip, still pass arguments under parameter names that the shared button component no longer accepts. Update these calls so the screen builds again and behaves as before: assign enabled only for valid input, skip always available.

In this fragment, both `ComposeButton` usages pass the label as `text`, and the primary one also passes `enabled`. Several other screens are being moved to `isEnabled` and `buttonText` at the same time: the apply button content, site assignment and about-you. So the shared composable's API has probably been renamed, and these named arguments are what break. The fix is to rename them here too. That is better than keeping old-name overloads or aliases in the base component, which would leave two ways to do the same thing across the codebase.

Behaviour must not change. The assign button stays enabled only when `inputFieldState.value is InputState.Valid`, so both None and Error still block submission. The skip button keeps `buttonStyleTransparent()` and sets no enabled flag, so it presumably relies on the default. The onClick handlers stay as they are. I should still grep for any remaining `ComposeButton` callers that use the old names. A UI test could pin down that assign is disabled for None and Error input and enabled for Valid input.